The order-pay interfaces carry long doc comments that mostly restate method names or list which presenter, model and screen use them, and those lists drift as the code moves. Trim them to the few facts a reader cannot infer from the signatures.

Today OrderModelContract opens with a Javadoc naming OrderPayPresenter and OrderModel as its users. payByCoupon has a sentence on what it returns. getAlipayPay has a full @param block. The class-level note is a cross-reference that nobody keeps current, and the payByCoupon sentence adds little to the name and the UserVoucher return type. The getAlipayPay parameters are different. isOrder means score is used, amount is that score, and prepay_amount is the chosen voucher's cl_id or an empty string. None of that can be read from the names, so I keep it as one short line comment instead of deleting it. getWxPay takes the same parameters, so the single comment probably has to serve both methods.

The same cleanup applies next door: OrderPayView, OrderContract and UserVoucher. In UserVoucher I keep only the cl_id/cou_id distinction. In getOrders I keep the comma-separated status format. In ActivityComponent2 the anonymous Provider for the view goes, and module.getView() is wrapped directly in InstanceFactory.create. That makes the view fetched once, when the component is built, not on each get(). I need to confirm getView() returns a non-null view at that point. Nothing else should behave differently, so a check that the build compiles and the pay screen still receives its presenter is enough.